Picking a photo in the topper editor crashes when the media provider returns an empty cursor, or a row whose data column is null. That happens with some cloud or document providers, and it should not take the app down. In those cases the picked image should go straight to the crop screen as it is. Several failures are also silently ignored. A failed HEIC conversion can send the crop a temp file that was never written. A failed PNG save still finishes the editor or opens favorites. A failed crop result shows nothing. Each of these should fail visibly instead of carrying on with missing or stale data.

In the pick-result path, the cursor branch calls `cursor.moveToNext()` and ignores what it returns. It then reads `getColumnIndex` and calls `getString` straight away. On an empty cursor there is no row, so `getString` throws. If the column is missing, the index is -1. If the row holds null, `imgDecodableString` becomes null, and the HEIC check calls `length()` on it and throws. I want to keep the result of `moveToNext()`, read the string only when there is a row and the index is not negative, and null-check before the length test. The path is then left unset, the HEIC branch is skipped, and the original content URI goes to crop.

The HEIC branch has a quieter problem. `saveCropTempImage` returns nothing and swallows write errors. The caller swaps `sourceUri` for the temp JPEG path whenever no IOException escapes from decoding. Below API 28 the ternary passes `bitmap`, which is probably null there. Compressing a null bitmap throws, so that case needs an explicit guard. A failed write also leaves the crop pointed at a missing or old temp file. I'll make `saveCropTempImage` return a boolean: false for a null bitmap or a caught exception, true after flush. The caller replaces the URI only when it gets true. I considered throwing from the helper instead, but the caller already treats "keep the original URI" as its fallback, so a boolean fits that fallback directly. I'll also move the stream into try-with-resources so it is closed on the failure path too.

The complete and favorite handlers have the same shape. Their catches print the error and fall through. `finishWithResult()` runs, or `TPM_Favority` starts, and it reads a fixed path that may hold nothing or an earlier capture. Their own comments say so. After a failure I'll return from both catches so neither step runs. The editor stays open with no result, which is better than handing on a stale PNG. Both streams move into try-with-resources. The explicit `fos.close()` calls go, because the resource now closes itself before the code after the try runs. I'll also rewrite the comments that describe the old fall-through behaviour, since they would otherwise be wrong.

When reading the crop result throws, the catch block is empty, so the user sees nothing happen. The else branch already shows `toast_cannot_retrieve_cropped_image`. I'll show the same toast in the catch so both failures look the same.

In `onCreate`, `language` is assigned well after the sample `StrokeTextView` line-height measurement and the setup around it. Something in that earlier stretch probably reads `language` before it is set, so I'll move the assignment to just after `presetId` is read. That spot comes before the first likely use. I still need to check which code reads it.

For tests, a Robolectric case should open an editor preset and click the first add-image button. It should register a cursor for a content URI on the shadow content resolver and then deliver the pick result. It should run this twice: once with an empty `RoboCursor`, and once with a cursor that has a single `_data` column holding null. Each run must start the crop activity with request code 69 and the picked URI unchanged as the uCrop input URI. That covers the crash fix, though not the rule that the URI is not replaced without a written temp file, since both runs skip the HEIC branch. The PNG-failure returns are harder to force under Robolectric, so I'll leave them to review unless a missing temp directory can be set up easily.